On the level selection screen, the grid sometimes packs in more columns than the screen can really hold. On a 1080-pixel-wide screen with 228-pixel level cells, it shows 5 columns, so every cell is squeezed below its intended size. Levels should only ever be laid out at full width.

In ElegirNivelActivity, totalWidth is the preview width plus twice the padding_nivel_interior dimension and twice the grosor_borde_fondo_nivel border, added to whatever totalWidth already held. The screen width in pixels is divided by that figure and the result goes through Math.round before it is handed to GridLayoutManager. Rounding to the nearest whole number means any fractional part of 0.5 or more adds a column. Then each column gets less than totalWidth, and the previews and borders get cramped. The existing comment even gives the example: 1080 / 228 = 4.74 becomes 5.

The fix is to truncate with an int cast, which floors positive values. Only whole columns then fit, and each column is at least totalWidth wide, with the spare space spread across the columns. I also need to update the comment so its example reads 4. One edge case is a screen narrower than totalWidth. Truncation would give 0 there, which GridLayoutManager probably rejects, so that case still needs a look and may need a floor of 1. A test should check that 1080 with 228 gives 4 columns.